The iterator over the persistent set is meant to return every TargetNode in the underlying sequence. Today it stops for good at the first element that is not a TargetNode, so later matching nodes never show up. It should skip non-matching elements and still yield all TargetNodes.

In PersistentSetIterator, fetchNextEntry pulls a single element from the source iterator inside an if. The element is cast to Node, and it becomes nextValue with index set to 1 only if it is a TargetNode. When it is not, the method probably returns without a value. The surrounding state presumably then reads as exhausted, so iteration ends even though later TargetNodes remain. The old comment describes exactly this "stop for good" behaviour. The fix is to turn the if into a while loop, so the method keeps consuming elements until it finds a TargetNode or the source runs out. Filtering in the caller instead would spread the logic around, and the fetch method is the single place that decides what counts as the next entry.

Edge cases: a source with no TargetNodes at all must still end cleanly. The loop also depends on the match branch exiting once a value is set, which I still need to confirm, because otherwise it would overrun past the match. The cast to Node stays as it is. A test should cover a mix with a non-target in front of, between, and after targets, an empty source, and a source with only non-targets.